In MarketCenterManage, the loops that build the buy list, the sale list and the merged goods list give each element the one-letter name `t`. It reads like a generic type parameter and says nothing about what the value is, which makes these handlers harder to follow. The loop variable should get a descriptive name. Behaviour must not change.

Three loops need attention. In two of them, `list.indices.forEach` pulls an `OnBuyItem` or `OnSaleItem` into a local `t`. It then sets `t.mergeId` from `GroupSdkDataManager.getChipsMergeId(t.targetId)` and adds it to `showList`. The third loop walks `goods` from 0 until `len` and adds each `MarketGoodItem` to `mergeGood`. `t` is a poor name here. In Kotlin a single letter suggests a type parameter, and one comment even talks about "each item". I'll rename it to `item` in all three places so the blocks read the same way. A noun per type, like `buyItem` or `saleItem`, would also work, but the explicit type annotation already says which one it is.

This is a local rename only. The types, loop bounds, the `isNullOrEmpty` and null guards, the mergeId assignment and the add order all stay as they are. I need to check that `item` doesn't shadow another `item` in the enclosing lambdas or callback scopes. Nothing else needs changing. A new test wouldn't tell us anything, but existing tests that check mergeId values and list order should still pass.